The default executor pool gets its three settings (enabled, size, core-thread timeout) through an internal Google Ads client accessor, `zzbe.zzc()`, with an unclear name and behaviour. This ties class loading to that internal client, and the pool cannot be set through the project's own flag settings. I want these three values read from the project's own flag source, like the rest of the ad-loading code, so the pool can be configured in one place. The pool's behaviour must not otherwise change: same fallback pool, same configured pool, same conditions for choosing between them.

Right now the static initializer of `ExecutorPools` calls `zzbe.zzc().get(...)` seven times with `Flags.DEFAULT_POOL_ENABLED`, `Flags.DEFAULT_POOL_SIZE` and `Flags.DEFAULT_POOL_CORE_TIMEOUT`. It uses the configured pool only when all three values are non-null and the enabled value is true. In that pool, core and maximum both equal the size, excess tasks wait in a `LinkedBlockingQueue`, and core timeout follows the flag. Otherwise it builds a pool with 2 core threads, `Integer.MAX_VALUE` maximum, a `SynchronousQueue` and a 10-second keep-alive. The only thing I want to change is where the values come from.

The project's flag class now has a static `get` that returns each flag's default (false, 0, false for these three) until `initialize(Context)` has run, then prefers a value from the "google_ads_flags" preferences. `ThreadPools`, `AdServicesVersionInfo` and `AdLoaderFactory` are moving to that accessor as well. So the plan is to swap each `zzbe.zzc().get` call for `AdConfigKeys.get` and drop the `zzbe` import, leaving the condition, the casts and both constructors alone. I could restructure the repeated reads into locals, but a pure substitution keeps behaviour easy to compare against `ThreadPools`, which has the same logic. This file still passes `Flags.*` keys rather than the flag class's own constants, so I need to check that those keys resolve to the same typed flags that `get` expects. If they don't, every read would come back null and the fallback pool would always be chosen.

Edge cases are class-init timing and values. This runs in a static block, so if the class loads before `initialize(Context)`, the defaults apply. Enabled defaults to false, so the fallback pool is used. A preference holding the wrong type still throws a `ClassCastException` during class initialization, as the comment says. Now that the size can come from preferences, a size of zero or less reaching the `ThreadPoolExecutor` constructor needs a look.

Tests should pin down three things. Before initialization, the fallback pool has core size 2. With enabled true, a positive size and a timeout flag in the preferences, core and max equal the size and core timeout matches the flag. With enabled false, the fallback pool is chosen even when a size is set.